On the mock exam screen, pulling to refresh the history list after loading several pages makes the next "load more" fetch page 2 again. Rows already on screen show up twice, or the list pages wrongly. A pull-to-refresh should keep the user's place in the history. Switching to a different exam should still start from the first page.

Right now `onRefresh` sets `pageIndex` back to 1 and asks the presenter for history page 1. In `MockPresenter`, when `curPage == 1`, the list is non-empty and `keyword` equals the exam id, `limit` becomes `mockSubList.size()`. So a refresh of the same exam already returns every row currently shown. Resetting the counter afterwards means `onLoadMore` increments to 2 and asks for rows we already have. There is a second problem: `keyword` is only assigned inside that same branch, which requires it to already match. So the assignment never records a new exam id, and it should be done on every call.

I'll move the reset into `refreshForExam`, which is where the exam changes. `onRefresh` will request page 1 directly without touching `pageIndex`, and I'll update the comment in `onLoadMore`. In the presenter, `keyword = examCategoryId` moves out of the branch. The history `onError` also needs to return early when `fragment.refreshLayout` is null, matching the guard `onRefresh` already has. A test should load three pages, pull to refresh, and check that load-more then asks for page 4. Switching exams should ask for page 1 with the default limit.